Queries whose keywords are in uppercase or mixed case, such as "SELECT a, b FROM t", break the query bean. The code that rebuilds the select-all query and remaps the selected fields to column names looks for "select" and "from" only in lowercase. Users who type SQL the usual way get wrong substrings or errors. Keyword matching should ignore case.

In QueryBean, the select-all query is built by taking m_resolvedQuery from the position of indexOf("from"). Later, the field list is cut from newQuery between indexOf("select")+6 and indexOf("from"), and the FROM tail is appended again the same way. indexOf is case-sensitive. With an uppercase "FROM" it returns -1, and substring(-1) throws. It can also land on a lowercase "from" that sits inside an identifier, such as a column named "fromdate", when the real keyword is in caps. The fix I want is to search in a lowercased copy of the string and use that index on the original. Lowercasing does not change the length of ASCII SQL, so the offsets still line up, and the query text itself keeps its original case. A case-insensitive regex would also work, but it is heavier than this calls for.

Two edge cases remain. A column or table name that contains "from" before the keyword still matches first, and this approach does not fix that. Some queries will not contain a "select" at all, which is also left as it is. Other callers that match keywords may need the same treatment, so they still need a look. A test should cover uppercase and mixed-case SELECT/FROM queries and check that the rebuilt query and the column mapping come out right.